Every host run in the tests reads its settings and sample files straight from the checked-in stubs/samples directory. Anything a run writes or changes there leaks into the next test and into the source tree, so tests that modify samples cannot be isolated. Each run should work on its own fresh copy of the samples. Tests also need to be able to touch those files before the host starts, for example the upcoming net use mapping tests.

Today HostRun's constructor takes the settings name and does everything at once. It redirects System.out into the captured buffer and builds the AgentHost from the static sample(name). That method resolves against the basedir system property plus stubs/samples, so every run points at the shared, checked-in files. Then start() only calls host.start(). Since sample is static and global, there is no per-run place to keep files, and no gap between building the run and starting the host.

I'll split the lifecycle. The no-argument constructor makes a temporary directory named with a "samples" prefix under the working directory. It walks stubs/samples and copies every path into it, relativized, with REPLACE_EXISTING, then redirects the console as before. Files.walk visits the root and parent directories before their children, so directories exist before their contents are copied. The root maps onto the temp directory itself, which is why REPLACE_EXISTING is needed there. sample(name) becomes an instance method on this copy. start(settings) now builds the AgentHost from the copy and starts it. That means host can no longer be final. A test can now create the run in @Before and pick settings per test, as the new NetUseMappingTest does.

Any caller of the old HostRun(String) constructor, start(), or static HostRun.sample needs updating to the new form, and I still need to find those callers. It is also worth checking how quit behaves if start was never called. Tests should show that each run gets a copy with the expected sample files, that settings load from the copy, and that one test's changes do not show up in the next.